The temperature logs screen gets into bad states around loading, refreshing and paging. If a pull-to-refresh returns no logs, the old weeks stay on screen and the loading overlay never goes away. When a week's logs span two pages, that week shows up twice with two headers. After the view is destroyed and rebuilt, the list comes back without its sticky headers, layout and divider. If a request fails, spinners and overlays hang, or the initial load gives no feedback at all. The list should always match the data and never stay stuck loading.

Here is what displayTempLogs does today. An empty page stops the pull and load-more spinners and returns straight away. It does not touch newWeeks and never calls removeLoading. A refresh that comes back empty therefore keeps showing the weeks from before, and any overlay that was up stays up. When newWeeks is empty, the code reassigns newWeeks to a fresh list and builds a new TempLogsCategoryAdapter every time. The sticky header, touch listener, layout manager and divider are attached only when mTempLogsAdapter was null beforehand. So after the first build, each refresh swaps in an adapter that the existing StickyHeaderDecoration was never built over, and the decorator keeps the old one.

onDestroyView has a related gap. It clears newWeeks but leaves mTempLogsAdapter and categoryAdapterDecorator set. When the view comes back, the adapter is not null, so addStickyHeader stays false and the new RecyclerView gets none of its decorations or its layout manager. pageIndex also carries over from the dead view, which probably makes the next load-more ask for the wrong page.

My fix is to keep a single adapter for the life of a view and change newWeeks in place. The adapter is built only when mTempLogsAdapter is null. Later fills use addAll and then notifyDataSetChanged, so the decorator and adapter keep pointing at the same list. I considered a second option the code hints at: rebuild the decorator together with the adapter on every refresh. That would mean removing the old item decorations and touch listener each time, which is more work for the same result. To make the rebuild path real again, onDestroyView nulls mTempLogsAdapter and categoryAdapterDecorator and sets pageIndex back to 1. For an empty page on a refresh, I clear newWeeks, notify the adapter, and call removeLoading before returning.

The duplicate weeks come from generateWeeks grouping only within one page. If the first week of a new page has the same startDate as the last week already shown, I append its files to that last week, drop it from the page, and append whatever is left. This depends on generateWeeks returning a mutable list, so removeAt works, and on a week's files being mutable. I still need to confirm both. Only the boundary between pages matters here, since one page is already grouped internally. An empty page never reaches this code, and lastOrNull and firstOrNull cover the case where either list is empty.

The three error callbacks are currently empty. On an initial load error I remove the loading overlay and show emptyLogsLayout in place of the list. On a refresh error I call refreshComplete and removeLoading. On a load-more error I call loadMoreComplete and decrement pageIndex so the same page is requested again. That assumes pageIndex was incremented before the request went out, which I should check in the load-more trigger.

Tests should cover these cases:
- A refresh that returns an empty list leaves the adapter with zero weeks and no overlay.
- Two pages whose boundary logs fall in the same week produce one week that holds all of their files.
- After onDestroyView and a new view, the adapter is recreated and the decorations are attached exactly once.
- Repeated refreshes keep the same adapter instance and do not pile up decorations.
- A failed load-more leaves pageIndex unchanged overall and stops the spinner.
- A failed initial load shows the empty layout.